The Sprite class stores each sprite's GL texture handle in a field reached through setMode and getMode. That name says nothing about what the value is, and it invites confusion with blend or draw modes. Every weather layer (starry night, day, thunder, rain, rain shower, cloudy day and night, fog, snow) assigns the texture handle and binds it through this misleading accessor pair. I want the accessor named for what it actually holds, a texture id, across the Sprite API and all of its callers. The rendering behaviour must stay exactly the same.

In the starry night scene, loading textures walks two sprite collections. For each sprite it looks up a SpriteParams using sprite.getFrame() and calls setMode(params.textureId), then rewraps the position if needsPositionUpdate is set. The draw loops for the stars and the second, timed sprite set later pass sprite.getMode() straight into glBindTexture on GL_TEXTURE_2D. So "mode" is only ever used as a texture handle here. The other layers follow the same pattern: set it from SpriteParams.textureId, then bind it.

The problem is naming, not behaviour. I want to rename the accessor pair on Sprite to setTextureId and getTextureId and update every call site. I considered adding the new names as aliases and keeping setMode and getMode. That would leave two names for one value, and the misleading one would stay reachable. A straight rename lets the compiler catch any caller I miss. Sprite subclasses such as RotationSprite in the snow layer inherit the accessors, so they probably need no change of their own. I still need to check whether any subclass overrides getMode or setMode, and whether anything else reads "mode" for a different purpose, such as a blend setting, before I fold it into the rename.

The call sites go beyond this scene: DayScene, ThunderScene, RainLayer, RainShowerLayer, CloudyNightLayer, CloudyDayLayer, FogBackground and SnowLayerScene all follow the same set-then-bind pattern. I also need to search the rest of the project for remaining getMode and setMode callers, because a partial rename will fail to build. The setPositionAndWrap arithmetic, the frame lookup and the setStartTime handling in the draw loops stay as they are.

Since the change is purely mechanical, the project compiling with no getMode or setMode references left on Sprite is the main check. A small unit test should confirm that the value given to setTextureId comes back unchanged from getTextureId. A manual pass rendering each weather layer should show the same textures bound as before.